The backup and restore screen no longer fits the rest of the app. The settings screen and the restore job now use the reworked folder helper and settings calls. This screen still calls the old folder utility, the old Google account getters and setters, the old badge getter and the old base-activity hooks, so it falls out of step with them. I want it working against the current code with no change in behaviour. It should read the same Drive account, badge state and backup folder as the other screens, so that what it shows matches the rest of the app.

Today BackupActivity reaches into several places that have been reworked. It reads and stores the signed-in Drive account with AppSettings.getGoogleAccount and setGoogleAccount. It uses that account to decide whether the auto backup row is visible and what the logout dialog says. It takes the "hasSeen" value for both Google Drive rows from AppSettings.getHasSeenBackup. It lists local backups from PathUtil.getBackupFolder. Its setup and exit paths rely on the base-class hooks initCommon and beforeFinish. The other screens have moved on. SettingActivity reads its backup badge through getGoogleDriveNewState, and RestoreTask writes to PathHelper.getBackupPath in the crashreport package, so this screen is the one left behind.

The fix is to move each call to the current equivalent rather than keep shims under the old names. The account calls become getDriveAccount and setDriveAccount. The badge becomes getGoogleDriveNewState. The folder comes from PathHelper.getBackupPath, so its import changes with it. The base-class hooks become initPage and skipNextLockCheck. I could leave thin forwarding methods under the old names, but that would keep two ways to read the same setting. The main risk here is that two screens end up reading different preferences, so I would rather keep one name per piece of state.

The badge is the part where a mismatch would show. The settings list and this screen should agree on whether the Drive backup feature counts as seen. Using getGoogleDriveNewState in both the Drive backup row and the Drive restore row lines them up with SettingActivity. The surrounding conditions stay as they are. Without Google Play services, both rows get 1. The restore row also needs isDriveBackupEnabled to be true before it reads the flag.

For the local restore list, PathHelper.getBackupPath creates the folder on the external storage root when it is missing. An empty folder is now the more likely result than a missing one. list() can still return null if storage cannot be read, and the existing check already sends null and an empty array to the no-backup tip. The auto backup visibility still compares the stored Drive account with the empty string. I still need to check that getDriveAccount returns an empty string rather than null when nothing is stored, or equals("") would throw.

The exit paths are the key-down back handler and the two onActivityResult branches that finish, including REQUEST_BACKUP_DONE. All of them now call skipNextLockCheck before finish(), probably so that returning to the previous screen does not trigger the lock prompt. I should confirm that this is what the hook does in BaseActivity, and that initPage still sets up the shared title bar that backButton, titleText and rightButton depend on. The comment above the back handler still mentions beforeFinish, so it should be updated to match. Other callers of the old AppSettings names elsewhere in the project also need a search.

For testing, I want the project to build with no reference left to PathUtil or the old getters. Then I want a few behaviour checks. The auto backup row should show only when Dropbox is unlinked and no Drive account is stored. The Drive badge should agree between the settings list and this screen. The local restore picker should list files from the backup folder and show the no-backup tip when that folder is empty. Pressing back, or finishing after a backup, should close the screen without bringing up the lock check.